The timer profile special days screen no longer compiles against the current declarations it uses. The drag-selection touch listener, the timeband touch listener, the special-day dialog factory and the view model expose different parameter names and property-style accessors than this fragment assumes. Each timer profile fragment currently uses its own names for the same timeband listener arguments. The fragment should build again and behave exactly as before: same selection handling, same scroll-control lookup, same resumed check and same dialog.

The fragment builds a DragSelectionItemTouchListener lazily, passing the selection callback as selectionListener and a TimebandOnTouchEventListener as timebandOnTouchEventListener. That inner listener gets its two lambdas as scrollControlProducer and isCurrentlyResumed. Later it reads viewModel.getDatesInCurrentSelection() and opens TimebandProgramSpecialDayDialog.newInstance(currentSelectedInterval = interval). None of these names match the declarations anymore. The sibling fragments each use a different name for the same TimebandOnTouchEventListener arguments: onGetTimebandScrollControl/getIsResumed in one, scrollControlProvider/isActiveProvider in another. So the call sites drifted apart and no longer line up with the real signatures.

The fix is to follow the declarations and not add aliases or overloads. DragSelectionItemTouchListener takes itemsSelectionListener and touchListener. TimebandOnTouchEventListener takes getTimebandScrollControl and getIsActive. The dialog factory takes interval. The selection list is the property datesInCurrentSelection. I keep named arguments because the two lambdas have similar shapes, and positional order would hide a swap. The lambda bodies stay unchanged: the parent cast to TimebandScrollControl and isResumed as the activity flag. The same argument renames apply in TimerProfileTimebandsFragment and TimerProfileFunctionsFragment. Other call sites across the app also move from getter/setter calls to property access, and the reverse where a member is still a function.

Compilation is the main check. Beyond that, a test on this screen should confirm a few things. Dragging across calendar days still reports selection changes. Scrolling still defers to the parent's TimebandScrollControl only while the fragment is resumed. Days in the current selection are still marked when the calendar list is submitted. Tapping a day opens the special-day dialog only once per tag, with the tapped interval.